In the favourite message detail screen, the navigation button fields have their names backwards. The one called `next` steps back through the list, and the one called `previous` steps forward. The buttons work correctly for users, but anyone reading or changing this code is misled. The names should match what each button does, and behaviour should stay exactly as it is.

Right now `next` is bound to `R.id.m1` and `previous` to `R.id.m2`. The click handler attached to `previous` (the `m2` button) is probably the one that advances. That matches the sibling screens, where the `previous` handler is documented as moving forward. The handler on `next` goes back. So the wiring is right but the labels are swapped. The likely cause is that the names were never lined up with the layout ids.

I want to rename without moving any logic, so I swap the names at each point where they are used: in the field declaration order, in the two `findViewById` assignments, and in the two `setOnClickListener` targets. The `ts.stop()` handler bodies stay where they are. `m1` remains the backward button and `m2` the forward one, so the layout and the user-visible behaviour do not change. Another option would be to keep the names and swap the ids or the handler bodies. I reject that because it touches more logic for a purely cosmetic goal. `DetailDisplay` and `MessageDetail` have the same inversion, so I apply the same rename there and fix the misleading comments in `MessageDetail`. A test should check that tapping `m2` advances the position and tapping `m1` moves back, clamped at the ends as before.